The switch listeners in the settings screens are hard to read. The checked-state parameter is named `z`, which means nothing. Each branch also declares a local copied from a static constant, such as `PassiveModeActivity.DEFAULT_CODE` or `SettingsFragment.ZERO`, and never uses it. Please tidy these handlers so the parameter says what it holds and the dead locals go away. Toggling any setting must behave exactly as it does today.

Today `SettingsToggleListener.onCheckedChanged` switches on `kind`. It casts `target` to `PassiveModeActivity`, `UnsafeSettings` or `SettingsFragment` and runs the null check. It then calls `setHybridMode`, `setNotAsk` or `setIgnoreContacts` with true or false depending on `z`. Each branch also assigns an int local (`passiveCode`, `unsafeCode`, `settingsCode`) from a static constant, and nothing ever reads it. I'm renaming `z` to `isChecked` and dropping those three locals. The branch logic stays as it is: the casts, `Intrinsics.checkNotNullParameter`, the if/else calls to the setters, and the default branch that catches any kind other than 0 and 1.

Reading a static field could in principle trigger class initialization. Each branch, though, already calls a method on an instance of that same class, so removing the read should not change behaviour. I'm not collapsing the if/else into a single call like `setHybridMode(isChecked)`. That would be a separate change, and keeping the branches keeps the edit purely cosmetic. The same pattern appears in the sibling listeners `SettingsCheckListener`, `PassiveModeCheckListener`, `UnsafeOptionCheckListener`, `UnsafeSettingsCheckListener` and `MultiActionClickListener`, so I'll clean them together for consistency. Whether those constants are still used anywhere else needs a look before anyone deletes them. A test should toggle each kind on and off and check that the matching setter receives the same boolean.